In the western-medicine subclass sales view, switching subclasses can show the wrong data. When a subclass is picked from the filter, the product and company cells are cleared and re-requested. A slow response from the previous subclass can still arrive afterward, and its cells get mixed into the new subclass's list. Separately, tapping the filter before the subclass list has loaded can crash or misbehave, because the dialog indexes into a list that is not there yet. After a switch, only the current subclass's results should appear, and an early tap on the filter should do nothing.

Right now, choosing a subclass clears dataList, stores the index in mCurSelected, and the view then fires getImportMedicalSale and getimportCompanySale again. Both use a DisposableObserver bound only to the view lifecycle. So a response from an earlier subclass is never dropped. Whenever it arrives, its onNext adds cells to dataList, which was just cleared for the new subclass. The comment there already notes that cells appear in whatever order responses arrive. Nothing links a response to the selection that triggered it, so stale results mix into the new list.

The simplest fix that fits this code is a generation counter, mListRequestId. I bump it where dataList is cleared. Each request captures the current value in a final local before subscribing, and onNext returns early if the value no longer matches. I prefer this to keeping the Disposables and disposing them on switch. The observers are created inline and bound through bindToLifecycle, and tracking them would mean extra fields and care around lifecycle teardown. A counter is a single int, always touched on the main thread since results arrive via observableIoToMain, and it covers both request methods the same way. The first load captures the counter's starting value, so it still goes through.

The filter click handler reads msubclassList to fill and index the dialog. That list is filled by a request, so a tap before it returns runs into a null list. A null check that returns early in that Consumer is enough; the user can tap again once the list is in. I am not touching the ordering between the product and company cells. Within one generation they still arrive in response order, which this fix leaves as it is.

A test should switch subclasses while the previous top-product and top-company requests are still in flight, then deliver the old responses. dataList should end up holding only cells from the new requests. Another test should trigger the filter click with msubclassList still null and check that no dialog opens and nothing throws. The initial load with no switch should fill both groups as it does today.